The class we use for per-index metric values, such as margins, weights, spans, gaps and gradient ranges, is called `ColorStop`. The name suggests a colour gradient stop, but the class holds sizes and dimensions. That misleads anyone reading `PropertyMap`, `FlowLayout` or `GradientStrip`. Please give it a name that matches what it holds, without changing behaviour or the serialized format.

Right now `GradientStrip` keeps `rangeStart` and `rangeEnd` typed as `ColorStop`. It builds default instances with the two-argument constructor, `(0, false)`, and casts the result of `Serializer.readObject` to that type in `readFields`. `PropertyMap` and `FlowLayout` use the same type for margins, weights, spans, spacing and style. They read values through `at(i)` in `lookupMetric` and `lookupDefault`. None of these call sites treat the object as a colour, so the name is simply wrong. I'm renaming the class to `Dimension` rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

This is a pure rename. The constructor arguments, the `at` accessor, field order and read order in `readFields` all stay as they are. The one subtle risk is `Serializer`. If it registers classes by name or by a type tag that points at the old class, the registration has to move along with the rename, or stored data will no longer load. That still needs a look. I also need to update every other cast and `instanceof` check across the project, such as the one on key -15 in `PropertyMap`; the compiler will catch the rest. A test should round-trip a `GradientStrip` and a `FlowLayout` through write/read and confirm the ranges and style come back. It should also confirm that `PropertyMap` margin and weight lookups still fall back to keys 32712 and -6.